The user detail screen no longer builds against the rest of the app. It still uses old names for its navigation arguments, its view model factory, image loading, progress dialogs, distance formatting, activity launching, showcase bubbles, LiveData observation and the subscription lookup. Code that works with the screen also expects things it does not offer yet: a photos adapter and a languages adapter, a chat-enabled setting, a way to open a chat with the viewed user, and handlers that open each social network link. The screen should compile, open chats and social links, and otherwise behave as it does today.

Today the fragment reads its arguments through UserDetailArgs and builds its view model with UserDetailViewModel.Factory(requireApplication(), userId). It loads the avatar with a loadImage extension and launches the gallery through a top-level startActivityWithExtras that takes the pairs as varargs. It calls createProgressDialog(context) and formatDistance(context, distance) as plain functions, and configures BubbleController through target, id and persistent. It subscribes with LiveDataExtensions.observe and reads the subscription from viewModel.chatRepository. None of these match what the project provides now. The generated arguments class is UserDetailFragmentArgs, the factory is UserDetailViewModelFactory, and the dialog and distance helpers are Context extensions. Launching goes through AppUtils.startActivityWithExtras with an array of pairs, and images load through loadImageAsyncListener. The other files confirm part of this: ProfileChangeObserver already calls requireContext().formatDistance and reads argsViewModel.userName and userAvatar, and ThreadsFragment uses the renamed factory style and AppUtils.

I'll move each call site to the current API rather than adding shims under the old names. Shims would keep two vocabularies alive, and the observers in other files are already written against the new ones. For the bubbles, the properties become targetView and prefKey, and the SharedPreferences lookup reads it.prefKey. The default stays true, so a bubble is still queued only when its key has been stored as false. Setting persistent goes away because the controller apparently no longer has it. Whether shown state is still saved under prefKey needs a look in BubbleController. The observer registrations switch to observeEvent, and the rating dialog observer now watches matchEvents instead of ratingEvents. The one-shot observer on userLiveData becomes EventObserver(this, 3). I should check that mode 3 in that class does what the old own-profile observer did.

hasActiveAccess reads the active subscription value from the subscriptions repository, passed through NullableSubscriptionMapper. The rest of the method stays as it is: the result is still true when userId is null or the status is not NONE. It just gets its input from the repository the other observers use.

Observers and ChatActivity reach into the fragment, so it needs a few public members. The photos adapter is renamed photosAdapter and sits beside a languagesAdapter. chatEnabled defaults to false because no navigation argument supplies it any more, so chat is not forced on. DEFAULT_POSITION is 0. addUserToFavs calls toggleFavorite. openChat starts ChatActivity with user_uuid, thread_uuid, user_name, user_avatar and boost_message; the thread id may be null when no thread exists yet. Each social network callback routes through one helper that fires ACTION_VIEW on the parsed URL. I'll keep them as thin one-liners so the bottom sheet callbacks stay uniform. Whether a device with no app for the URL needs handling is worth checking.

sharedElementSourceNames is not public API, so the shared-element check needs another signal. I'll treat a shared element enter transition that is already non-null in onCreate as meaning the screen was opened with a shared element. The catch is that a transition set unconditionally somewhere would postpone entry every time, and entry then waits on the image load callback. If that load never calls back, the screen would stay postponed, so I need to check where the transition is assigned.

Tests should pin down several things. openChat and openGallery must put the exact extra keys on the intent, with "user" and "start_position" for the gallery. A null or unparsable userDistance must hide the distance row. A bubble must be queued only when its prefKey is stored as false. hasActiveAccess must return true whenever userId is null.